The generated fragment `Data` builders call an opaque helper, `com.apollographql.apollo3.api.n_2.c`. The name says nothing about what it does, so the generated code is hard to read and debug. Fragment data construction should go through a clearly named, public API entry point instead.

Each fragment companion's `Data` function, such as the one in BoxScoreFragmentImpl, takes a `resolver` that defaults to `ListResolver(AllGraphQlTypes.types)` and an optional `adjustResolver`. It forwards them, along with the adapter, selections, typename, type and `GraphQlScalarAdapters.adapters`, to `n_2.c`. It then casts the result to the fragment class. The logic is fine, but the callee's name is unclear. Anyone reading a stack trace or the generated source cannot tell what is being invoked. I want a descriptive top-level function in `com.apollographql.apollo3.api`, named `buildFragmentData`.

I keep the argument order, the defaults and the `as` cast exactly as they are. That makes this a pure rename at every call site. The same substitution has to happen in every generated Impl (BoxScore, Jalvedor, CashoutError, BonusItem and the others), and probably in the generator that emits them. Otherwise regenerated code will reintroduce the old name. I still need to check whether `n_2.c` itself is renamed or whether a deprecated alias stays around. A test should build one fragment through `Data()` with its default resolver and confirm it returns the expected fragment type.